The add-point click listener still reads the selected map tile through the map selector's old selected-coordinate getters. These no longer match how the selector exposes its position, in step with the wider move of lookups onto the new accessors. The duplicate-capital check and the pending-tile marking should use the selector's current position again.

Today the listener walks the CityNode list and truncates each guild's flags.x and flags.y to int. It compares them with mapSelector.getSelectedX() and getSelectedY(). On a match it shows R.string.DataDuplicateCapital and returns. Otherwise, if the current scene is a WorldMapScreen, it builds an IntMap from the same two getters and adds it to pendingTiles. The selector's position probably now comes from getWidth() and getHeight(), and the other call sites in this change move to new accessors (getMailPacks1().getByTime and similar) rather than keeping old names. So I follow that direction here instead of adding a shim back onto the selector.

Both the comparison and the IntMap must switch together. Otherwise the duplicate check and the marked tile could disagree. The names getWidth and getHeight are unclear for a tile position, so I still need to confirm they return the selected coordinates and not dimensions. The int truncation and the scene check stay as they are.

A test should cover three cases. Picking a tile that an existing guild occupies shows the toast and adds nothing. Picking a free tile on WorldMapScreen adds an IntMap with exactly the selector's values. On any other scene, nothing is added.